The Wi-Fi picker and the other device-setup screens still look up their views by hand, carry throwaway fields and spell out small things at length, so they read unevenly next to each other. I want this screen tidied to match the rest. It should behave exactly as it does now: list each non-empty network name once, in scan order, and return the tapped one as "Result_Wifi_Choose".

Right now `WifiChooseActivity.initView` maps every scan result's SSID to "" when it is null, drops the empty ones and de-duplicates. It then fetches the `ListView` with `findViewById(R.id.lvWifi)` into a local, sets an `ArrayAdapter` and a click listener. That listener sets `RESULT_OK` with the chosen name under "Result_Wifi_Choose" and finishes. Nothing is broken. The other setup screens, such as `ConfigFailureActivity` and `ChooseAndInputWifiView`, are being moved to synthetic view properties, and this screen should read the same way. So I import the layout's synthetic properties, use `lvWifi` directly and drop the `ListView` import. I fold the null/empty filtering into one `mapNotNull` with `takeIf(String::isNotEmpty)`, keeping `distinct()` after it so order and de-duplication stay the same. `getLayoutId` can use an inferred return type. The module probably already has the Kotlin Android extensions plugin set up, but that still needs a look.

The edge cases to keep are a null SSID, an empty SSID and repeated names. The test should feed a scan of "Home", "Cafe", "Home" and "" and expect exactly "Home" then "Cafe" in the list. I check the adapter items directly rather than rendered children. Clicking position 1 must give `RESULT_OK`, the extra "Cafe", and a finishing activity.